A few things in the demo app's main screen are out of step. The labels on the graph's vertical axis are spaced with a different height than the graph uses for its own plot area, so labels drift away from the values they are meant to mark. When every peer disconnects, the peer list's change notifications probably don't match what it ends up showing, the single placeholder row, which can upset the RecyclerView. Refreshing should also release the old player, not just replace it. All of this should behave correctly and be covered by the main activity test.

Today VerticalAxis.drawAxis computes its available height as the view height minus its own top and bottom padding, divides that by tickCount to get the label step, and then places the zero line using CustomPeeringGraph's static topMargin and bottomMargin. The graph itself plots between those static margins. So label spacing and the zero line come from two different sources, and unless the padding happens to equal the margins the labels fall out of step with the plot. I'll make the label spacing come from the same static margins. I could instead make the graph use padding, but the zero line already depends on the margins, so using them everywhere keeps one source of truth. The catch, which the comment should state, is that those margins are set only once a graph has been constructed. On the main screen a graph exists, so that holds there.

To pin this down in MainActivityTest I'll draw the verticalAxis view onto a Canvas subclass that overrides drawText and only records each y baseline. Then I'll check that the first two baselines differ by a seventh of the height minus CustomPeeringGraph.topMargin and bottomMargin, within a small tolerance. That matches the seven steps the axis comment describes. Capturing baselines this way needs no bitmap, since nothing is actually rendered.

For the peer list, the rule I want is that the announced changes add up to the real row count. The test will start a counter at adapter.getItemCount() and register an AdapterDataObserver that subtracts each onItemRangeRemoved count. It then closes both peer connections, idles the main looper, and asserts the counter equals the final item count, the placeholder's row. The adapter code that handles removing the last peer still needs a look to make that hold. The refresh test will also read the old player's playerReleased field, to prove the previous SimpleExoPlayer is really released and not just swapped out.